Several small helper methods in InterfaceAndroid store a value in a local variable only to return it on the next line. This adds noise, and in getSysVersion the variable is misleadingly named "model". These methods should simply return the value, with no change in behaviour.

Four methods follow the same pattern: assign to a temporary, then return it. These are getModel, getSysVersion, sendDataByPost, and the launch-intent lookup that calls mPackageManager.getLaunchIntentForPackage. In getSysVersion the temporary is called "model" even though it holds android.os.Build.VERSION.RELEASE, which misleads anyone reading it. Static analysis tools usually flag this as a redundant local. I'll inline each expression into its return statement. I'm not extracting a shared helper or reworking anything else, because the goal is readability only.

Behaviour has to stay identical. sendDataByPost still builds a client with HttpClient.defaultClient() and returns the result of httpPost. The launch-intent method still returns null when pkg is null, and otherwise returns whatever getLaunchIntentForPackage gives back, which may itself be null. No signatures change, so callers, including any native bridge, need no edits. Existing tests only need to confirm the return values are unchanged.